The Thrift event adapters, starting with AppForegroundSessionEventAdapter, use bare numbers for wire type ids: 0 for the end of a struct, 11 for string, 3 for byte. Readers have to remember or look up what each number means, and a mistyped value would compile without complaint. Every type id in the read and write paths should be written as a named Thrift type. The bytes on the wire must stay exactly the same.

AppForegroundSessionEventAdapter now compares field.typeId against the literals 0, 11 and 3 when reading. It passes (byte) 11 and (byte) 3 to writeFieldBegin when writing the id and state fields. Nothing ties those numbers to their meaning. A reviewer cannot tell that a mismatched read-side check, such as 3 where 11 was meant, is wrong without the Thrift spec open. The same pattern repeats in the sibling adapters. ForcedMovingStateEventAdapter, MetadataEventAdapter and AppTerminationReasonAdapter also use 13 for map and 10 for i64, and some of them carry comments that exist only to decode the numbers.

The thrifty package already has a type-id constants class, TType. Pointing every comparison and write call at TType.STOP, STRING, BYTE, MAP and I64 is the smallest fix, and it leaves behaviour untouched. I prefer this to private constants in each adapter, which would just duplicate the table in many places. I want to check that the TType members are byte-typed so the writeFieldBegin calls still match their parameter types without the casts. Control flow stays the same: skip on a mismatch, break on STOP, null checks before writing.

Each adapter needs the import. This applies to the other adapters too, including places that pass type ids through helpers, such as the I64 passed into MiscHelpers.writeByteAndBeginField. A round-trip test should write a struct with both fields set, then with id null, and read it back. Ideally it should also assert that the serialized bytes match what the literal-based version produced.